In CameraVideoSimplePlayFragment, the callback that handles the Ys online device lookup is declared as `action1`, and its parameter is called `deviceUUIDInfo1`. Neither name says what the callback does, so the connect flow is hard to follow. The callback should carry a name that says it receives the online device info and that reads clearly where it is passed to `subscribe`. Behaviour must not change at all.

Right now the fragment builds an `Action1<DeviceUUIDInfo>` and stores it in a local called `action1`. If the result is null, the callback shows the "device deleted, please unbind" toast and returns. Otherwise it sets the Ys device info on `ysCameraConnAction`, makes that the active `mCameraConnAction`, connects, and resumes live view. It is later handed to `subscribe` on `getOnlineEzdeviceInfo` next to the error handler. The names `action1` and `deviceUUIDInfo1` give no hint of this, and the trailing "1" on the parameter adds noise.

I'll rename the local to `onOnlineInfo` and the parameter to `onlineInfo`, and update the `subscribe` call to match. I'm keeping the callback as a named local instead of inlining it as a lambda in `subscribe`. Left as a local, it keeps the null-handling comment and the connect steps readable, separate from the long error branch. The raw `Action1` type and the cast stay as they are so the typing stays exactly the same. This is a pure rename inside one method: the null check, the toast text and the connect order all stay the same, so no new test is needed. The existing connect behaviour just needs to keep working.